The drag listener for the floating player switches on bare numbers (0, 1, 2) for touch actions. It behaves correctly, but a reader has to remember Android's values to tell which case is touch-down, move or release. The cases should name the MotionEvent actions, with behaviour left exactly as it is, matching the cleanup of other listeners and key handlers.

The listener switches on event.getActionMasked() with cases 0, 1 and 2. On touch-down it stores the player's current x and y in screenWidth and screenHeight, records the raw touch point and returns true so that the later events arrive. On move it sets the new position to the stored start plus the finger's travel. On release, a lift within 5 px of the down point on both axes counts as a tap and sets the player width to 950. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the named constants changes only readability.

Because the constants have the same compile-time values, the switch still compiles and behaves identically. Other cases probably fall through to a default, and I leave them alone. getActionMasked stays rather than getAction, since changing it would alter which events each case matches. Sibling handlers get the same cleanup, with KeyEvent codes and MODE_PRIVATE in place of bare numbers. A drag test should confirm that the position follows the finger and that a release within 5 px still enlarges the player.